In the login test `logInSavesCredentialsSendsPushTokenAndOpensMainPage`, the local variable for the first child of the content view is named `moving`. That name no longer fits what the view is and makes the test harder to follow. It should get a name that says it is the layout root, with no change to how the test behaves.

The test logs in with `MAIL` and `PASSWORD` and takes the content view of the `LoginActivity` via `android.R.id.content`. It gets that view's first child and calls it `moving`. It then goes into that child's first child and casts the first child of that to an `ImageView`. It asserts that the image's drawable is a `BitmapDrawable` and that the next started activity is `MainActivity`. The only trouble is the name `moving`. It probably comes from an older layout where that container was animated. Read now, it suggests motion the test never checks, when the view is just the root of the inflated layout.

I will rename it to `root` and keep every cast, index and assertion the same, so the traversal and what the test pins down stay as they are. I won't rewrite the lookup to go by view id, because that would change what the test depends on. Nothing outside this method uses the local name, so nothing else needs to change.